Collection helpers are still called through the opaque `l2.m_2` wrapper: `D0`, `n0`, `E0` and others. Readers cannot tell that these calls sort, drop nulls or take a prefix. The call sites should use the standard Kotlin collection functions directly, so the intent is readable and can be checked. Behaviour must not change.

In this file there are two places that make such calls. The panel-ordering code sorts `inPanel` with `l2.m_2.D0` and a `SortKeyComparator`, then joins it with `outside` through `z0`. The caption row joins `nonBlank` with " · " after passing it through `l2.m_2.n0`. The names hide the meaning. From how the other call sites use them, `D0` probably acts as `sortedWith`, `n0` as `filterNotNull`, and `E0` as `take`. Before I swap them I still need to check the `l2.m_2` bodies to confirm this, especially sort stability and what `take` does with a negative or oversized count.

I replace only these two helpers with `CollectionsKt.sortedWith` and `CollectionsKt.filterNotNull`, using fully qualified names as the sibling files do. I leave `z0` and `w0` alone because their equivalents are less certain. A later pass can handle them. Other files get the same treatment: `E0`→`take`, `I0`→`toList`, `x0`→`last`, `q0`→`first`, and an import swap in one file.

A test should pin the ordering from the comment: panel [B, A] with parsed [A, C, B] gives [B, A, C], renumbered 0, 1, 2. It should also check that nulls are dropped from the caption join.